Composable callback adapters compute their changed-flags argument with a helper, spreadBits, that lives in an unrelated Google Maps utility class. This couples UI screens to map code for no reason. They should use the Compose runtime's standard flag-update routine instead, so the dependency is honest.

In CallbackAdapter, both branches of the two-argument invoke cast the target (a HistoryViewModel or a Function1), cast the composer, and drop the incoming Integer after a getClass() null check. They then call CarScreensKt.CarImage or VehicleScreensKt.YearPicker with GoogleMapComposables.spreadBits(1). The routine only adjusts recompose changed bits, so housing it in a map helper is misleading. It also drags that class into every screen that restarts a composable. I intend to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import.

This touches more than one file. The same pattern appears in many sibling lambdas (VehicleLambda, ScreenContent, ScreenLambda, ActionCallback, LifecycleAction, StateAction, SkuDetailsAction, ListContent). Those pass either 1 or 7, and each keeps its literal unchanged. The behaviour should match only if spreadBits computes exactly what updateChangedFlags does, and I still need to confirm that. A test should check that the flags passed are the same as before for inputs 1 and 7. Once nothing references spreadBits, GoogleMapComposables can probably drop it.